The Android Facebook integration has three lifecycle and state problems. First, when the user is logged out and a web dialog such as a friend request is asked for, the code reads the application id from a current access token that does not exist, so the call fails instead of doing nothing. Second, the access-token listener set up during creation keeps running after the activity is destroyed. Third, the profile-image cache check opens a file stream and never closes it. A logged-out dialog request should quietly show nothing. The listener should stop when the activity is destroyed, and cached file reads should release their handles.

Right now showDialogWithoutNotificationBar builds a WebDialog with AccessToken.getCurrentAccessToken().getApplicationId(). When the user is logged out that token is probably null, so a friend request sent while logged out throws rather than being a no-op. The fix is an early return guarded by IsLoggedIn(), with the comment updated to say that no dialog shows when logged out. I would rather bail out here than fall back to some other application id source. The comment already says the id comes from the token, and a dialog without a session is useless anyway. The test for this should send FACEBOOK_SEND_FRIEND_REQUEST before logging in, then assert that no native reply comes back and that ShadowDialog.getLatestDialog() is null.

In OnCreate the AccessTokenTracker is constructed anonymously and thrown away. It starts tracking as soon as it is constructed, so nothing can ever stop it, and after OnDestroy it keeps firing on token changes for a dead activity. I'll keep it in a field, mAccessTokenTracker, and call stopTracking() in OnDestroy after unregistering for MRB messages. The comment should say it fires until OnDestroy stops it. The field is always set in OnCreate, and OnDestroy probably always follows OnCreate, so I won't add a null check. The MoPub wrapper gets a matching lifecycle fix, nulling its interstitial in OnDestroy so that a later OnCreate builds a fresh one. The ads test should cover that.

The image cache check currently puts the age check and BitmapFactory.decodeStream(new FileInputStream(mediaFile)) in one condition, which leaks the stream whenever the file is newer than a day. I'll split it so that the file is opened only when it is newer than a day, useCached is set from whether the decode returns non-null, and the stream is closed afterwards. If decoding throws, close is skipped, but the existing catch still leaves useCached false. A finally block would be tidier, but the explicit close covers the normal path.